The example's printed summary is wordier than it needs to be. Each loot table line repeats "pools:", and the config section claims it was saved "with 1.5 and 80 typed in". The output should be terser, with labels that state only what is shown.

Right now the example builds a FabricLootSupplierBuilder for each table and adds an obsidian pool for "gameplay" tables. It fires LootTableLoadingCallback and appends each table as "table pools: …". Then it opens the modmenu config screen, sets the first Mob Drops entry to 1.5 and the first Piglin Bartering entry to 80, saves, and returns the title, the category keys and the CONFIG file contents. The trailer restates the two typed values, which the file contents already show. The repeated "pools:" label is also redundant, because the printed value is plainly the pool list.

I'll shorten the per-table line to "table: …" and the trailer to "saved:". The values typed in stay the same, so the file still shows the effect. No other files change alongside this, so anything that matches this exact text, such as expected output in a test, probably needs updating. It is worth checking those still match the new format, with the table name followed by a colon and the config after "saved:".